The wallet screen crashes when the code tries to read the cached metro QR account token while no user info is loaded, for example after logout or before login finishes. It should return an empty token in that case instead of crashing.

The method starts accountToken as an empty string. It then builds the SD card file path by joining getSdCardMetroDirPath, the MD5 of getCurrentCardMobile(), AppUserInfoUitl.getInstance().getUserInfo().metropayType and sdCardMetroQrFile. When getUserInfo() returns null, reading metropayType throws a NullPointerException before any file access happens. The cause is reading that field directly off a user-info object that may not exist yet or any more.

I'll fetch the GetUserInfoRes once into a local. If it is null, I return accountToken right away, which is still empty. The path is then built from that local. This matches the existing case where the file is missing or empty, so callers already handle an empty token. A test should call the method with no user info loaded and expect an empty string and no exception. It should also check that with user info present the file is still read from the same path as before.